Every time the weather details screen is opened and gets a location, it starts a Volley request queue that is never stopped. That queue's worker threads keep running after the screen is closed. Reopening the screen many times piles up idle threads. Closing the screen should leave nothing of its networking behind.

In the location callback, the activity builds its OpenWeatherMap URL and then creates a Volley queue as a local variable through Volley.newRequestQueue with the application context. Nothing holds a reference to that queue, so nothing can ever stop it. Its dispatcher threads live on after the activity is destroyed, and every visit adds another set. The same cleanup is being done for the splash screen's timer and handler.

The smallest fix is to turn the local variable into a field named queue and stop it in a new onDestroy override. The stop call needs a null check, because the location callback might never run, for example when permission is denied or no location arrives. Keeping a single queue for the whole activity, created in onCreate, would also work. But the creation point stays where it is, so if the callback fires more than once, each new queue replaces the field and the earlier one is never stopped. That probably still deserves a look. Stopping the queue does not cancel a request already in flight when the activity dies, so its listener can still be delivered. A test should open and close the screen repeatedly and check that the count of Volley threads does not grow.